When location permissions are denied on the admin map screen, the follow-up dialogs behave inconsistently. On request 888 the dialog opens app settings but leaves the screen running behind it, and there is no way to decline. On request 890 a denial simply finishes the activity, giving the user no route to re-grant the permission. The wanted behaviour: a denial on 888 offers app settings and closes the screen whichever answer is chosen, and a denial on 890 offers the settings screen too. The history map screens should follow the same rule.

Today `onRequestPermissionsResult` in `AdminMapActivity` builds anonymous Anko `alert` blocks that have only a `yesButton`. For 888, a denial calls `openSettingsMenu()` and dismisses, so the broken map screen stays open. For 890, a denial calls `finish()` and dismisses, so the user loses the screen with no hint of how to recover. The `fabEmergencyCall` click has its own yes-only dismiss dialog. The history map activities have the same 888 pattern, using `positiveButton(android.R.string.ok)`.

Instead of patching each inline lambda, I plan to move these dialog builders into a separate `AdminMapDialogLambda` class that takes the activity and an integer selecting the variant. I will pass 3 for the 888 denial, 5 for the 890 denial and 7 for the emergency call dialog. The history screens get matching handlers, so the settings-then-close rule lives in one place per screen and not in copy-pasted blocks. Case 3 needs both a positive and a negative button that finish the activity, with the positive one opening settings first. Case 5 needs to open settings. The emergency dialog should probably keep its plain dismiss, and I need to check that case 7 does exactly that. The 890 grant branch keeps its inline dismissible dialog, and the comments above the 888 and 890 branches need rewording to match.

Both loops still raise one alert per denied permission, so several denials stack several dialogs, and the first answer may finish the activity while the others are still up. That is worth a look. A test should check that on 888 both buttons finish the activity and only the positive one launches settings, that an 890 denial launches settings, and that the emergency dialog only dismisses.